The checkout tests only cover a signed-out shopper who picks an item up in a store and pays by gift card. Nothing checks the shipping path: a shopper adds a shippable item, enters a new delivery address during checkout, and expects that address to reach the order and the review to reflect what the commerce server sends back. That path is the most common one in real use, and today a regression in it would go unnoticed. I want a test that covers shipping to a newly entered address, and it should reuse the existing sign-in-to-review flow.

Right now the single test, checkout, does everything inline. It starts the app, sets the gift-card override, creates Ada's account, registers a gift card, and adds a fixed BOPIS item. Then it opens the bag, taps Checkout, goes through the login prompt, and waits until the review shows "$44.07 USD". Only after that does it check the store pick-up details and pay. A shipping test needs the same sign-in and review steps with a different item and a different total. Copying about twenty lines of setup into a second test would mean two copies to keep in sync.

So I'll pull that setup into a static helper, toOrderReview. It takes the add-to-bag path and the expected total and stops once the review screen shows that total. The gift card is only needed for the pick-up test, so that registration moves out of the shared part and into checkout, right after it reaches the review. The card is used later, at payment time, so registering it after the review should still work. I'll confirm that the pick-up test still passes with that ordering. The helper stays package-visible and static, like ShoppingBagJobTest.startApp and open, so other job tests can reuse it.

The new test, shipToNewAddress, adds prod1001 through the ordinary add_to_bag route and expects "$110.74 USD" on the review. It then taps "Add shipping address" and fills the add-address form fields by id. The phone number goes into the field named address3, which is the one the form uses for it. It picks California in the state spinner and taps Save. The test then pins down three things. First, the phone comes back formatted as "(415) 555-0199", which shows the address went to the order and was read back from the server's response rather than from local input. Second, "Standard Shipping - Free" appears, which is the method the server chose. Third, the tax of "$12.74 USD" appears. The address summary may sit below the fold or behind something, so I check it through AppHarness.uncover and the collected texts instead of a plain shows call.

The state spinner is the awkward part. Robolectric's Spinner calls its OnItemSelectedListener on every setSelection, even when the entry is already selected, which a device does not do. The app's listener responds by setting the selection again, so a naive setSelection in the test loops. I'll write a choose helper that waits until the app has attached its listener and then wraps it with a flag. Calls that come from inside the wrapped listener are dropped, and onNothingSelected passes straight through. After that it finds the adapter entry whose string form matches the label, selects it, and pumps the looper. I'm not changing the app's listener just to suit Robolectric; the workaround belongs in the test.

Other code probably needs work as well. The fake commerce server behind AppHarness.atg has to accept a shipping address, return it with its phone, assign a standard shipping method, and compute tax for a shipped order. AppHarness may also need type, uncover, texts and pump if they don't exist yet. The catalog has to contain prod1001 with SKU prod1001-0001-4 at a price that produces the expected totals. All of this needs checking against the harness.

The Config annotation stays as it is, with its tall screen qualifier. Both tests save a screenshot, and the new one writes to its own file so the two don't overwrite each other.